On the in-city trip screen the driver never sees a trip change to paid once it has been paid. When the passenger pays online, the screen keeps showing the trip as unpaid. The same happens after a payment the app completes itself: the parent order-detail screen is told the trip is paid, but the trip screen is not redrawn. Drivers see stale payment prompts and may ask a passenger to pay again. The fix should show the paid state right away in both cases. The screen also needs to run under a local test harness, so that the whole in-city trip flow can be checked automatically.

Today `ueserOrderPay()` sets `order?.payType = 2` and then calls `refreshUI()`. The field that records whether an order is paid is probably `payState`, not `payType`. `payType` is more likely the payment method, so the redraw still sees an unpaid order and the collect-fare controls stay up. I want to set `payState = 2` there instead. The value 2 is kept because it matches what the handler near the end of the fragment passes to `TheCityOrderDetailActivity.updateIsPay(2)`.

That handler has the second problem. It tells the parent activity the trip is paid, when the activity is a `TheCityOrderDetailActivity`, and then returns. The fragment's own views are never redrawn. I add a `refreshUI()` call after the `updateIsPay` branch. The call is outside the `if`, so the fragment refreshes even when it sits inside some other activity. I still need to check that whatever this handler relies on to mark the order paid is in place before `refreshUI()` reads it. Otherwise the extra redraw changes nothing.

The larger goal is an automated check of the in-city flow. That means driving each passenger through states 3 to 9, collecting the fare, and receiving pushes, all under Robolectric against a stub server. The fragment wires in its network callbacks as helper objects: `ToDepAddressResponse`, `ArriveDepAddressResponse`, `ConfirmOnCarResponse`, `StartTripResponse`, `EndTripResponse`, `GetTrackInfoResponse`, `DriverConfrimOrderPaidResponse`, `GetWechatPayInfoResponse` and `GetAliPayInfoResponse`, plus `RoutePath2` and `ShowOpenGpsDialog1`. Those names are unclear, and some are misspelled. I rename them to say what they are: subscribers, a route-path function, and an open-GPS callback. Each subscriber also gets one more reference to the fragment. Other views it already receives are probably its context, a dialog host, or a callback host, and those helper classes need a look to confirm which. Passing `this` keeps the helpers free of casts. The other choice was to fold all this logic back into the fragment as anonymous objects. That would make the fragment bigger, and it could no longer be exercised through one narrow seam.

The same goal explains the visibility changes. `waitingTime` and `mTrackParam` become `internal`, so helpers in the same module can read and write them. A test in the module can read them too. The track listener is now built by a factory, invoked inline, instead of by a direct constructor call, and it becomes `internal` instead of public. Under Robolectric the AMap track SDK can probably be swapped out through that seam. I avoid a setter on the fragment because the lazy delegate would make the order of setup fragile. Anything outside the module that reads `onTrackLifecycleListener` has to be checked, because narrowing it to `internal` would break such code.

There are edge cases. `order` may be null when `ueserOrderPay()` runs, since the payment push can arrive before the order loads. The safe call then skips the assignment, and `refreshUI()` still has to cope with a null order. A push for a different order than the one on screen is out of scope here. The renamed classes must keep their old behaviour exactly, and only their names and constructor shapes may change. Every call site across the project has to move to the new names.

The test should pin down several things. After the stub server pushes a user-paid event for the open trip, the trip screen shows the paid state, not the collect-fare controls. After the driver confirms a paid fare, the trip screen refreshes at once, and the detail activity's pay flag is also set. Each control call from departure through to the end of the trip moves the screen to its next state.